The GO annotation parser keeps lines whose qualifier column combines NOT with another value (for example NOT|contributes_to), which treats negative annotations as positive ones. Separately, the count of genes with at least one annotation counts a gene twice when it is reachable by both symbol and alias. Both should be corrected so that the statistics are accurate.

Right now the line filter skips a line only when tokens[3] as a whole equals "NOT", ignoring case. A combined qualifier that pipes NOT together with something else therefore gets through and is counted as a real annotation, and the existing comment even states this. I'll split the qualifier column on the pipe character, trim each part, and skip the line if any part equals NOT ignoring case. I'm matching whole parts rather than doing a substring check so that a qualifier which only happens to contain those letters is not dropped. A test should feed in plain NOT, lowercase not, NOT|contributes_to and a qualifier with no NOT, and check which lines survive.

getNumberGenesAssignedToAtLeastOneAnnotation returns name2ga.keySet().size(), and that is a count of cache keys. A gene cached under both its symbol and an alias is counted twice. I'll count distinct GeneAnno values by putting them into a HashSet. This only works if the same GeneAnno instance is stored under every key for a gene, or if GeneAnno defines equals and hashCode. That still needs to be checked. A test should look up one gene by its symbol and by an alias and expect a count of one.